When a user on the main screen opens the exit dialog and chooses to stay, nothing happens: the dialog simply closes. The main screen's exit handling never learns that the user declined to leave, so the gift offers that should follow a cancelled exit never appear. Cancelling should notify the main screen and pass along the offered gifts.

Today ExitDialogHelper.show builds an AlertDialog titled with the app's label, wires the positive button to the ExitCallback, and gives the negative button a null listener. Cancelling therefore only dismisses the dialog. The main screen's back-press helper, which probably decides what to show after the dialog ends, is never told the outcome. So the staying path is a dead end.

I'll give the cancel button a listener that calls a private helper. If the activity is a MainActivity, the helper calls backPressHelper.onDialogResultNegative with PermissionUtils.giftList. I keep the instanceof check because show takes any Activity, and other screens calling it should still just dismiss. Passing the shared gift list avoids threading gifts through the dialog's signature. It is worth checking whether giftList can still be empty or unloaded at that point, and whether onDialogResultNegative copes with that. A test should open MainActivity, show the dialog, press cancel, and assert that the exit screen's gift offer follows. It should also confirm that cancelling from a non-main activity does nothing beyond dismissing.